The radio playback test in TvActivityTest builds its radio fixture with id "1", and a dvr also has id "1". With the ids shared, the test can pass even if RadioActivity loads its logo and stream from the wrong item. The radio needs its own distinct id, so the test only passes when the radio's own logo and stream URLs are used.

The test fixture builds AppDatas from JSON. It has dvrs with ids "1" and "2" and a single radio that also has id "1". Its logo is requested at "/logo/1" and its stream is at "/stream/1". The RadioActivity test checks that "/logo/1 null" shows up in the recorded requests and that the player's current media item points to server.url("/stream/1"). The dvr "Replay" shares id "1", and some channels in the fixture probably do too. So these checks can't tell the radio's id apart from another list's id. A mix-up in RadioActivity, such as indexing the wrong list, could go unnoticed.

I'll give the radio the id "9", which no dvr in the fixture uses, and move both assertions to "/logo/9 null" and server.url("/stream/9"). I'll keep the title assertion on "Radio", since the name is still unique. I'm not adding a separate radio-only fixture because changing one id keeps the shared setup simple. The channel ids come from an array set up earlier, so I should confirm that none of them is "9". I should also check whether any other test depends on the radio having id "1", since the fixture is shared.